Adding a home from the home tab doesn't work end to end. The add button in the my-home section opens the sheet where the new home is named. Tapping the confirm button there doesn't lead anywhere useful: the user isn't taken into the new home's group details, and the sheet doesn't reliably get a working view model. Naming a home and confirming should create it at the bank and open its group details. A test should cover this flow.

Right now AddHomeBottomSheet's add button calls viewModel.createMyHome with the typed name. It does this on a HomesListFragmentVM that it obtains through viewModels, using the sheet's own default factory. That path never tells the home screen that opened the sheet what happened, so nothing navigates into the new home. The sheet already exposes an onHomeNameChanged callback, and the button should hand the name to it. The opening screen (its HomeNameHandler) is then in charge of creating the home and opening it. I prefer this to teaching the sheet's view model to navigate, because the owner of the flow should decide where to go next. I also want the sheet's view model to come from the activity's Hilt factory, through ScreenViewModels, as the home screen's does. So I'll override defaultViewModelProviderFactory to return requireActivity()'s factory. If nobody sets the callback, the tap does nothing, and the opener's wiring still needs checking elsewhere.

In PaymentsTest I'll start the activity and find HomeFragment. I'll locate the my-home section at the index of "SECTION_MY_HOME" in viewModel.homeSections and click its addButton. Then I'll await AddHomeBottomSheet, type "Dacha" and click btnAddHome. The test should check three things: that MyHomeFlowFragment appears, that its single child after idling is MyHomeGroupDetailsFragment with groupName "Dacha", and that the fake server's user has exactly one home, named "Dacha".